When a user has already picked a custom date range and opens the calendar again, cancelling the dialog wipes the range. Picking a reversed range (From after To) shows an error but still keeps the bad dates, so Apply sends them, and the label resets even if a custom range was already in use. Cancelling or entering a reversed range should leave any range the user already committed unchanged, both its dates and its label.

Right now the case that launches the calendar copies customFromDate and customToDate into the bundle as FROM_DATE and TO_DATE, then sets both fields to null before calling calendar.show. If the user cancels, onRangeSelected never runs, so the fields stay null and the committed range is lost. The other bug is in onRangeSelected. It assigns startDate and endDate to the fields before checking them. When the start comes after the end, it shows the "From Date can't exceed To Date" toast and resets customTimeText to str_custom, but the reversed dates remain stored. I could clear the fields in that branch instead. That would still throw away a good earlier range, so I'll check the incoming dates first and assign them only in the valid branch. I'll also stop nulling the fields when the dialog opens.

For the label on a reversed selection, I'll reset it only when selectedTimeButtonId isn't radBtnTime4. I'm assuming radBtnTime4 is the custom button, so a committed custom label survives. The max-range rejection in the valid branch still needs a look, because it may also leave state partly updated. Tests should cover three cases. Cancelling after an earlier selection keeps both dates. A reversed selection leaves the earlier dates and label in place. A first-time reversed selection leaves the dates null.